On the "contact us" settings screen, underlining the website link wipes out the text paint's other flags, such as anti-aliasing, so the link text can look wrong. The website link should be underlined and keep its existing paint flags.

In onCreate, the screen finds tvWebsite and calls setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. The comment next to that call says it plainly: setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView had already set on the paint are dropped, probably including anti-alias and subpixel text, and only the underline is left. That is the cause of the bad-looking link.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and pass the result to setFlags. Calling setUnderlineText(true) on the paint would also work, but the code already uses setFlags, so keeping that form is the smallest change. If the underline bit is already set, the OR leaves the flags as they are. The stale comment needs rewording to match. A test should check that after onCreate the paint has the underline flag and still has every flag it had before.